The version-check callback in IndexActivity is a field named Callback_Version. That name breaks the member naming convention the rest of the codebase follows, and across activities such callback fields carry vague or misleading names. Each callback field should have a conventional name that says which request it handles, so the code is easier to read and search.

In IndexActivity, the field Callback_Version holds an ApiCallback<BaseResponse<Version>>. It handles the getSystemVersion response. Two places enqueue it: the listener where isAuthorize is read from preferences, and a tabhost.post Runnable. The name mixes an uppercase start with an underscore, which does not match the m-prefixed camelCase used for other members. Sibling activities show the same problem in a worse form. Fields there are called just Callback, and one report screen reuses a name, ModifyAvatarCallback, that has nothing to do with reports. I am renaming this one to mVersionCallback and giving the others names that describe their request in the same way.

This is a pure rename. The ApiCallback construction with (this, true) and the onSuccess body stay as they are, so runtime behaviour does not change. Both enqueue sites have to be updated together. I should also search the class, including any inner classes or anonymous listeners, for leftover references to the old name. The field is private, so no other class should depend on it. A successful compile is the main check.